FullScreenVideoView is hard to read and maintain. Its parameters and locals have meaningless names such as i, i2, i3, i4 and i5. Some locals are badly misleading: paddingLeft actually holds the content width and paddingTop the content height. The metadata lookups use bare numbers (24, 18, 19) that only a comment explains. This makes the aspect-ratio fitting in onMeasure and the rotation-aware size detection easy to get wrong when someone edits them. The class should read clearly, with named values and meaningful names, and its measuring, logging and size detection must behave exactly as they do today.

Today onMeasure takes the default size for each axis from the stored video dimensions and the measure specs. It subtracts padding and stores the results in locals named paddingLeft and paddingTop, which are really the available width and height. It then caches videoWidth in i3 and compares cross products through i4 and i5. If the video is proportionally wider than the box, it shrinks the height. If it is taller, it shrinks the width. Otherwise it logs that the ratio is correct. It finishes by calling setMeasuredDimension with the content box and does not add the padding back. The metadata path reads rotation, width and height with the raw keys 24, 18 and 19. When the rotation is a quarter turn it swaps width and height.

There is no behavioural bug to fix here. The problem is readability. The names actively mislead: a reader who sees paddingTop being overwritten with (paddingLeft * videoHeight) / videoWidth can't tell it is a height calculation. The magic metadata keys need a comment just to be understood.

I'll rename the onMeasure parameters to widthMeasureSpec and heightMeasureSpec, and setVideoSize's parameters to width and height. The defaults become defaultWidth and defaultHeight, and the padded values become width and height. I'll also drop the cached aliases i3, i4 and i5 and read this.videoWidth and this.videoHeight directly. One option would be to keep a local for the cross product, as i4 does now. Its only benefit is avoiding a repeated multiplication, and that isn't worth a name that needs explaining. The two comparisons stay the same in substance: videoWidth * height against width * videoHeight, first with greater-than and then with less-than, so equality still falls through to the "aspect ratio is correct" log. Integer division and truncation are unchanged, so the existing 1920x1080 into 1000x1000 example still produces 562.

For the metadata, I'll use MediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT in place of the literals. I'll also drop the i copy of videoRotation, and the named constants make the "keys 24, 18 and 19" comment unnecessary. The constants should carry those same values. The swap for quarter turns and the catch that falls back to the player's size stay as they are. A null from extractMetadata still makes parseInt throw into that catch, and a rotation that isn't a multiple of 90 still leaves the size untouched.

Edge cases to preserve: zero or negative video dimensions skip the fitting block entirely. The measured size still excludes padding. Log tags and message formats keep their current text with the new variable names substituted, so anyone filtering on "@@@av" sees the same lines. In the related blur view the same kind of cleanup is happening: named Paint flags replace the literal 3, and computeMatrix gets real parameter names. I'll keep the style consistent with that. Any callers of setVideoSize are unaffected, because only parameter names change.

A test should pin onMeasure's output for a few cases. These include a wide video in a square box, a tall video in a square box, an exact-ratio match, padding being subtracted and not re-added, and zero video size returning the padded default. For setVideoURI, a check that 90- and 270-degree rotations swap dimensions while 0 and 180 do not would guard the constant substitution.